When a list's totals are recalculated, rows priced in different currencies need to be totalled per currency. Each row should count under the currency of its own price row. In the test data, one item is 0.25 USD and another is 1.40 EUR. Mixing them into one total, or labelling them wrongly, misleads buyers about what a list costs.

The existing list-operations test builds a target list from items 454 and 456 and checks the row count. It never checks what the list details page shows once RECALCULATE is on. The recalculated price summary in LIST_DETAILS_PRICE_HTML probably takes its currency from somewhere other than each row's own price row, such as a session or default currency. That would put both prices under one label. The fix belongs in the list logic, which should group totals by the currency of each element's price row. That code is elsewhere, and I still need to look at which component computes it.

To pin this down, I extend the test after the list is created. It reads the element OBJECT_IDs in order and opens displayResultTable once. It then recalculates with both rows ticked through the o_0_ and o_1_ checkboxes. The assertion expects "USD Total" with 0.25 and "EUR Total" with 1,40. The comma in the euro amount means per-currency number formatting matters too. The escaped nbsp entities match how the HTML arrives inside the page value.